The document reader cannot be exercised in Robolectric tests. The SDK's TbsReaderView refuses to be constructed without the X5 core, which is not present in the test environment. Tests need to open a downloaded document in the reader activity and check which file reached the reader view.

The shadow already stands in for TbsReaderView. It reports the extensions it opens (doc, docx, xls, xlsx, ppt, pptx, pdf, txt, epub) and records the file last handed to a reader view. It is still a plain class with no shadow superclass, though. So when ReaderActivity actually builds and lays out a TbsReaderView, the view-level calls fall through to the SDK code. The doc comment only says the X5 core is absent here, not that the SDK code refuses to construct without it. I also want the comment to say that outright.

My fix is to have the shadow extend ShadowViewGroup. Robolectric's view-group machinery then backs the reader as an ordinary container, and only the reader-specific methods are replaced. I prefer this to shadowing more TbsReaderView methods one by one. Shadowing each method separately would be fragile, and it would leave the rest of the view hierarchy unsupported. The constructor shadow probably needs a look so it matches the superclass chain.

A test should pin down the full path: canOpen answers by extension, and after a successful download the recorded file reaches the reader view.